The follows list's load callback no longer matches the fragment it updates: it reaches for the fragment's adapter and empty view under names the fragment probably doesn't use, so the module fails to build. It should update the real fields and behave exactly as before.

On a page with data, FollowsLoadCallback adds the batch to fragment.follows. It then hands the whole accumulated list to the adapter's appendAll and hides the empty view. On a null or empty page it shows the empty view. In both cases it calls setLoadSucceeded. The callback reads fragment.adapter and fragment.emptyView. The fragment probably names these followsAdapter and emptyLayout2, so those references don't resolve. WebViewHandler had the same kind of mismatch with titleTextView and subtitleTextView on the title view. I still need to confirm the fragment's real field names and that they are reachable from the callback's package.

The fix is to point the callback at the fragment's existing fields, not to rename or re-expose fields on the fragment. Renaming would ripple into every other place that already uses the fragment's names. I keep the logic the same: the whole list still goes to appendAll, and setLoadSucceeded still runs on both branches. Whether passing the full list repeats earlier pages is a separate question, worth its own look. A test should cover three cases. A non-empty page should reach followsAdapter and hide emptyLayout2. A null or empty page should show emptyLayout2. Both should mark the load as succeeded.